The serializer for OrderHistoryToUpdate calls the kotlinx.serialization descriptor, decoder and encoder APIs through short, unclear method names such as b, c, t, F, q and a. That makes the file hard to read and review, and it ties the code to names that do not match the library's public API. It should call the real, descriptive kotlinx.serialization methods instead. Behaviour must not change: "order_histories" stays a required field, repeated keys replace earlier values, and unknown fields still fail. This keeps the sync payload format readable and maintainable alongside the related model and API classes being tidied up.

This serializer is a hand-kept GeneratedSerializer for OrderHistoryToUpdate. Its descriptor has a single element, "order_histories", registered as required. deserialize opens a composite decoder and loops over element indices until it gets -1. It reads index 0 with the element serializer from OrderHistoryToUpdate.serializers, passing the previous value back in, sets bit 0 of i, and otherwise throws UnknownFieldException. The constructor then rejects input where i is still 0. serialize opens a composite encoder, writes element 0 from orderHistories, and closes the structure.

The problem is only naming. Most library calls go through a single-letter method: b on the descriptor, c on the decoder and encoder, t, F and q on the composite decoder, and a on both composites. It is unclear what each one does unless you already know the mapping. I'm replacing them with their kotlinx.serialization equivalents: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. I keep the same call order and the same arguments, so the decode loop, the seen-bit bookkeeping and the required-field check behave exactly as before. I'm not rewriting this as a plugin-generated @Serializable class. That would move the field metadata and the constructor contract somewhere else and change far more than the naming problem calls for. The cast of the composite encoder to StreamingJsonEncoder also stays as it is.

Related classes are being cleaned up in the same way. OrderHistoryItem's $childSerializers becomes childSerializers and its companion type becomes Companion. OrderHistoryApi gains explicit @JvmName annotations on fetchOrderHistories and pushOrderHistories. This file refers to OrderHistoryToUpdate.serializers rather than OrderHistoryItem's array, so it probably needs nothing more. I should still check that the element serializer behind that array resolves to the renamed OrderHistoryItem members.

A test should round-trip a payload with a non-empty "order_histories" list and compare the result. It should also check three failure and edge cases: input missing the key is rejected by the constructor, a repeated key leaves the last value, and an unexpected field raises UnknownFieldException. Together these pin down the required flag, the decode loop and the bitmask handling through the renamed calls.